The waiting room's AEM content carousel does not compile. Its touch listener and log helper still refer to an outer class and to accessor calls that the waiting-room fragment and its event observer no longer provide. Holding the carousel should still pause the rotation. Releasing it, or a cancelled gesture, should advance to the next item and restart the countdown. The code should build again against the current waiting-room classes.

Today WaitingRoomAemTouchListener takes an `outer` of type WaitingRoomOnViewCreated13 and reaches the fragment through `outer.fragment`. On ACTION_UP and on cancel it clears `pause`, calls `goToNextAemIndex` with `aemUtil.getAemList()`, and calls `createCounter` with the response's `timeInterval`. The observer that installs this listener is WaitingRoomFragmentEventObserver. It currently builds an `AemTouchListener` and passes `this`, which inside `run` is the fragment, not an outer object. So the types do not line up. I'll retype `outer` as WaitingRoomFragmentEventObserver and give that observer a `fragment` getter over its wrapped WaitingRoomFragment. That way every `outer.fragment` access keeps working and the listener body stays almost unchanged. It is less churn than rewiring the listener to take the fragment directly. WaitingRoomAemLog needs the same retyping.

AEMUtil exposes `aemList` as a property, and the observer already reads it that way, so I'll switch the `getAemList()` calls to the property. The counter timer's list becomes `List<AEMItem>`. That should match what `aemList` returns, but I'll confirm the signatures of `createCounter` and `goToNextAemIndex`. The observer also has to pass `this@WaitingRoomFragmentEventObserver` explicitly, because a bare `this` inside `run` is the fragment. A test should hold and release the pager and check three things: `pause` toggles, the index advances once, and a new counter is created. It should also check that cancel does the same.